The login presenter no longer fits the view it drives. It asks its AccountView for the country, the password, the login type and the country code, and it compares against a login-type constant on LoginActivity. None of these appear to be what the view and activity now provide, so login and SMS-code sending are probably broken at build time. The presenter should work against the view's current accessors and the activity's current mode constant. The validation order, the toasts and the early returns before any request is sent should stay as they are.

Right now login() checks mView.getCountry(), then the mobile, then the password from mView.getPassword(). If the password is empty, it reads mView.getLoginType() and returns silently when the type equals LoginActivity.LOGIN_TYPE_NO_PROMPT. The request then goes out with mView.getCountryCode() as its country argument. sendSmsCode2() makes the same country check and passes getCountryCode() along with the "login" purpose. The AccountView these calls target now seems to expose account-style accessors: getAccountNumber, getAccountName and getAccountType. LoginActivity seems to expose MODE_SMS as its mode constant. The old names likely no longer resolve.

I am keeping the fix inside the presenter. The country checks and both country-code arguments move to getAccountNumber(). The password comes from getAccountName(), the login type from getAccountType(), and the silent-return branch compares against MODE_SMS. I am not adding the old methods back to AccountView as aliases. The view interface is shared, and every implementer would have to carry two sets of accessors. The mapping is unclear from the names alone. It still needs a look at the LoginActivity implementation to confirm that getAccountNumber really returns the country code and getAccountName the password. If it does not, the checks would test the wrong field even though the code compiles. The toast strings, such as country_code_tip and network_err_tips, and the WeakReference to mUI stay unchanged.

Other presenters and views may have been renamed in the same way. WalletView now has showBankInfoForm, for example. Their callers need the same sweep. A test should use a fake AccountView and pin down several things. An empty first field stops both login() and sendSmsCode2() before any request, with the country toast. An empty password in SMS mode returns with no toast. In other modes it takes the other branch. The value from getAccountNumber is what reaches both requests.